ControlsThemeUpdater, which re-themes the home screen controls and swaps the toggle icon on each BoardEvent, no longer fits the rest of the project. Its imports for PaymentPendingState and SettingsStore point at packages the other classes have moved away from, and several calls go through helper names whose meaning is unclear. The class should build against the project's current packages and use the standard AndroidX and Kotlin calls for drawable tinting, drawable loading and the unmatched-event failure. The screen must look and behave as before: same colours, same icons, same order of work.

Right now the lambda picks a colour for the premium text view in a fixed order: selectedText when the payment state is a PaymentPendingState, accentText when the user is premium, and outlineVariant otherwise. It applies that colour as the compound drawable tint and sets the leading icon in the same order: vector_edu, vector_kama or vector_star. Then it null-checks the five floating action buttons and tints each one through HomeFragment.tintButton. Last, it chooses the toggle icon from the BoardEvent, loads the drawable and sets it on iconView. Any event type other than the two it handles throws, and at that point the colours have already changed.

The problem is in the references, not the logic. PaymentPendingState and SettingsStore are imported from the bare packages payment and settings. The neighbouring files now use app.payment and com.welvotor.a6x6sudoku.settings for these types, so I align this class with them. The other odd references are W.m_2.f, G.h_2.getDrawable and A4.f_2(0). Their names are unclear, but from how they are called, they tint a TextView's compound drawables, load a drawable from a Context, and raise the failure for an unmatched branch. The companion CardViewBinder already uses ContextCompat.getDrawable for the same kind of drawable load, and the payment handler imports TextViewCompat, so the standard calls are the consistent choice.

I could add small local wrappers that keep the old call shapes, but that would keep unclear indirection in one more place. Calling TextViewCompat.setCompoundDrawableTintList, ContextCompat.getDrawable and throwing kotlin.NoWhenBranchMatchedException says exactly what happens, and the arguments of the tint and drawable calls match the existing calls one to one. For the buttons, the current code calls tintButton statically with the fragment as the first argument. I switch to calling tintButton on each HomeFragment instance with the button and context. I still need to check that HomeFragment exposes tintButton as an accessible instance method with that signature, and change it if it is still the static form.

Edge cases stay as they are. The Intrinsics null checks still run before each tint, so a missing view fails at the same point. The colour and icon choices for pending, premium and default are unchanged. The ordering is also unchanged: all colours are set before the event is inspected, so an unknown event still leaves the controls re-themed before it throws. The only visible difference there is the exception type, which becomes Kotlin's standard one for an unmatched when. Anything that catches the old type by name would need updating, and that is worth a search. ContextCompat.getDrawable can return null, and that null goes straight to setImageDrawable exactly as the current value does.

Beyond this file, the other classes are moving to the same package names, so the app.payment and settings types need to exist where these imports expect them. HomeFragment's tintButton must match the new call form. A project-wide search for the old payment and settings import paths and the unclear helpers would confirm that nothing still depends on them.

A test should set up the fragment in each of the three payment states and check that the text view's compound drawable tint list and leading icon match the expected colour and drawable. It should also check that each of the five buttons has been tinted, that DefaultBoardSize results in vector_wrop_free on iconView, and that an unrecognised BoardEvent raises NoWhenBranchMatchedException.